The QR decoder calls ZXing's MultiFormatReader and PlanarYUVLuminanceSource through unclear single-letter members and an outdated constructor, which do not match the library's public API. QR decoding from camera frames should build and work against ZXing's public API, and behave the same as it does now.

Today the constructor restricts hints to QR_CODE and passes them to the reader through `reader.a(hints)`. The decode path reads a field `reader.a`, calls `reader.a((Map) null)` to fill in default readers when it is null, decodes with `reader.a(image)`, and resets with `reader.a()` in the finally block. The names are unclear and tie the code to one specific build of the library. The luminance source is created with a five-argument constructor. I am mapping each of these to its public counterpart: `setHints`, `decodeWithState`, and `reset`. I am also switching to the eight-argument PlanarYUVLuminanceSource with left and top at 0 and reverseHorizontal false, so the full frame stays the crop area.

`decodeWithState` already sets up the default readers when none are set, so I drop the manual null check instead of keeping it. The hints are set once in the constructor, and the reset after every attempt still happens. A test should decode a known QR luminance frame, check that it returns null on a blank frame, and check that it works on consecutive frames after a reset.